The account settings screen opens the registration dialog with an outdated call. It passes the user id as text and handles only "register" and "login" results, but the dialog now offers device-only and demo choices too. Update the call so the dialog works with its current parameters and every choice closes the dialog correctly. Email and login successes should still refresh the account state.

Right now AccountSettingsContent turns userId.intValue into a string and passes it to UserRegistrationDialogCompose as userId. Its callbacks are onRegister and onLogin, and both hide the dialog and call refreshAccountState. The dialog's signature has probably moved on. It takes the numeric current user id and a device id, it names its success callbacks onEmailSuccess and onLoginSuccess, and it adds onDeviceSuccess and onDemoRequested, which this caller never supplies. So I pass userId.intValue directly as currentUserId and drop the text conversion. I get the device id from adapter.getLocalDeviceId() and rename the two existing handlers while keeping their refresh bodies as they are.

I still need to confirm the dialog's exact parameter list and whether getLocalDeviceId can return null. For the two new callbacks, this screen is for a device that is already registered. A device-only success or a demo request has no account state to refresh here, so both just set showRegistrationDialog to false. I leave the lifecycleScope null check, onDismiss and the no-op onError unchanged. A UI test should check that an email or login success closes the dialog and refreshes the account fields. It should also check that the device and demo choices close the dialog without a refresh.